In the alarm history screen's edit mode, deleting a single alarm leaves checkmarks on the wrong rows: items after the deleted one lose or swap their selection. Also, after leaving edit mode, "select all" doesn't behave as expected the next time. Selections should follow the items they belong to, and each edit session should start fresh.

When a single item is deleted from the dialog, the code removes index position - 1 from alarmItems and calls notifyDataSetChanged. But adapter.checkedMap is keyed by list index and is left untouched. Every entry above the removed index now points one row too far, and the removed item's own entry lingers. I'll rebuild the map. Keys below the removed index stay as they are. Keys above it move down by one. The key equal to it is dropped. Then I clear checkedMap and refill it from the rebuilt map, instead of replacing the reference, so the adapter keeps the same map instance. A test should check a few items, delete one in the middle, and assert which indices stay checked. It should also cover deleting the first and the last item.

Separately, the branch that leaves edit mode clears checkedMap and sets normalMode back to true, but it leaves canSelectAll stale. If the user had pressed select-all, the toggle probably starts inverted in the next session. Resetting canSelectAll to true there matches the cleared map.